The add-card screen resolves its error strings and pops the back stack through opaque static helpers on an unrelated system-UI-controller class. That hides what the screen actually does and ties a settings feature to a library it has no business depending on. The invalid-card-number message, the invalid-expiry message and the back-navigation after a successful add should go through the fragment's own string lookup and navigation, with the same behaviour as today.

Right now AddNewCardFragment calls `com.google.accompanist.systemuicontroller.c.f(this, this, ...)` in two places. One is the invalid-card-number error, which shows only once the typed number reaches 6 characters. The other is the invalid-expiry error, shown on expiry focus change. After a successful card add it calls `c.o(this)`, following `navigateBack()` and the `PaymentMethodChangedEvent` post. From their use, `f` returns a resolved string for a `FeatureSettingsStrings` value, and `o` leaves the screen. Neither name says that. The same pattern shows up across other handlers. There, `c.f` is replaced by `getCustomString(requireContext(), ...)` and `c.o` by `findNavController().popBackStack()`. I'll do the same here so every call site reads consistently.

I won't change any behaviour. The 6-character threshold stays, and so does the order: navigateBack, post the event, then pop. The comment above that block explains that the extra pop runs on purpose. I need to import `androidx.navigation.fragment.findNavController`. Inside the listener lambdas I'll keep the explicit `this@AddNewCardFragment` qualifier. `requireContext()` will throw if the fragment is detached. These callbacks run while the view is alive, but that is worth keeping in mind. A test should check three things: the error text for a full-length invalid BIN, the expiry error text, and that a successful add posts the event and pops the back stack.